The vote student list keeps sending next-page requests while the list sits at the bottom. Each scroll event at the bottom raises the page number and fires another request, even if the previous one has not returned and even after the last page has arrived. This causes duplicate or skipped pages and pointless network calls. Scrolling at the bottom should load one page at a time and stop once a short page shows there is nothing more. Switching tabs or groups should start paging fresh from page one.

Right now the onScrolled listener checks `reclerview.canScrollVertically(1)`. When that returns false and `relationId` is set, it increments `pageNum` and calls `mPresenter.queryVoteUser` again. Scroll events arrive in bursts, so several increments can happen before the first response comes back. The result handler replaces the list when `pageNum==1` and appends otherwise, so it depends on `pageNum` still matching the request that produced the data. With racing requests that assumption fails. Nothing records that the server has run out of rows either, so the bottom keeps triggering requests forever.

I'll add two fields. One marks that a request is in flight, and the other records whether another page probably exists. The scroll trigger then requires `!loading && hasMore` in addition to the relationId check, and it sets loading before incrementing. In the result handler I clear loading and set hasMore from whether the page came back full, meaning `tempList` is non-null and `size() >= pageSize`. I'm choosing the page-size heuristic over a total count because the only counts the response carries are `getCnum`/`getUcnum`. Those are per-tab totals, and relying on them would tie paging to whichever tab is active. A full page that happens to be the last one costs one extra, empty request, and then paging stops. That is acceptable.

Every place that restarts at page one has to reset both flags. That means the submitted and unsubmitted tab clicks and the group onItemClick. I set loading true there because each of them fires a request immediately. The group click sets `setState(1)` and its comment says a new group starts on the submitted tab, but `selelctCtype` is never reset there. After viewing the unsubmitted tab, choosing a group would page with ctype 2. I'll set `selelctCtype = 1` there too.

There is a remaining gap: if a request fails, the result handler is probably never reached and loading stays true, which blocks further paging until a tab or group resets it. I need to check how the presenter reports errors. A test should confirm several things. Repeated bottom scroll events before a response produce only one request. A short page stops further requests. A tab or group switch resumes paging from page 1. After switching groups from the unsubmitted tab, requests go out with ctype 1.